The main screen's profile state is built from the charger repository's vehicle list, so it follows the user's cars instead of their profile. It should follow the user's profile state, so profile-driven UI on the main screen shows and updates with the right data.

Right now `profileFlow` maps `chargerRepository.vehicles.flow` to a list of its values and exposes that through `toUiState` with an empty list as the start value. Anything reading it therefore gets vehicles, and it updates on vehicle changes, not profile changes. The car list probably belongs in the settings sections instead, which are now built from the vehicles and their cars. I want this flow to come from `userProfile`'s own flow, wrapped in the existing indexed-flow helper with index 7, as other UI-state flows in the project appear to be. What that index means is unclear to me, so I need to check it against the neighbouring uses.

The cast of `userProfile` to `ProfileStateHolder` fails at construction if some implementation, such as a test fake, is not that holder, so I need to check every place that builds the view model. The value type widens to `Any?`, which means consumers that expected a vehicle list need a look. The start value is still an empty list, now typed as `Tab`. A test should confirm three things: the flow emits the empty start value, it then follows updates to the profile, and it no longer changes when only the vehicles change.